In PolicyDialog, the setSpan helper takes its TextView argument under the name viewById. That name reads like a leftover from whatever findViewById call supplied the view, and it tells a reader nothing about what the method works on. Rename it to something descriptive so the method is easier to follow and maintain, with no change in behaviour.

Right now setSpan(TextView viewById) builds a SpannableString for "你可以查看完整版 隐私政策". It makes positions 9 to 13 clickable and colours them with R.color.app. It then sets the text on the view and gives it LinkMovementMethod so the span actually gets taps. The parameter name viewById describes where the caller got the view, not what it is. Inside the method it only reads as "some view", which is a bit misleading. I'll rename it to textView, which matches its type and role.

This is a pure rename of a local parameter. The setText and setMovementMethod calls just follow the new name. The span ranges, colour, click handling and the explanatory comment stay exactly as they are. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming it still compiles and the link stays clickable.